The report screen opens the submit screen with a single good, but the submit screen now takes its goods as a list, the same way the goods picker sends them. The good needs to arrive in a form the submit screen reads, so it is shown.

Right now ApplyReportActivity puts applyGoodBean straight into the "goods" extra as a single Serializable before starting ApplySubmitActivity with request code 1016. The submit screen is being reworked to serve the goods picker, which hands over a list. So it probably reads "goods" as an ArrayList, and a bare bean would fail that cast or be dropped. The simplest fix is to send the lone good as a one-element ArrayList. Collections.singletonList alone would not do, because the receiver probably casts to ArrayList, so I copy it into a real ArrayList. I should check whether applyGoodBean can be null in this branch, since that would send a list holding null.

The return path also changes. doFinish still sends the single bean under "goods" for this older caller. It also sends a "modify" list, and the result code is 8 instead of RESULT_CANCELED. isSave now becomes false after an edit. I still need to look at how this screen handles request 1016: whether it checks the result code, and how it reads isSave. A test should open the submit screen from here and confirm the good appears. It should then confirm that an edit made there comes back to this screen.